When two elevator calls go out back to back, before the first response returns, the first response is reported with the second call's beacon and destination floor. Listeners then get the wrong building, floor, reader and destination for the earlier call. This happens on both the destination-dispatch (DD) path and the non-DD path. Each response should be reported with the beacon data and destination floor of the request that produced it, no matter how many calls overlap. That way the UI and any logging match what the user actually requested.

Today invokeCallElevator stores the incoming beacon and destination floor in instance fields before issuing the request. On the DD path these are mBeaconNetworkDataForDDE and mDestinationElevatorFloorForDDE. On the non-DD path they are mBeaconNetworkData and mDestinationElevatorFloor. The callbacks built by initializeDDECallbackInstance and initializeCallbackInstance read those fields only when the response arrives. They build the KSCallElevator model from them, take building, floor and reader IDs from them, and then set them to null. The existing comment on the DD path admits the problem: a second DD call before the first response overwrites the fields, so the earlier response goes out with the later beacon and floor.

The cause is that the callback reads shared mutable state late. The smallest fix is to have each callback factory copy the current field values into final locals when it is called, and have the lambda read those locals. Each callback then carries its own request's data. I'm keeping the assignment to the fields and the null-clearing inside the lambda. Other code may still check those fields to see whether a call is pending, and I don't want to change that behaviour here. I could drop the fields entirely and pass the beacon and floor straight into the factory methods as arguments, which would be cleaner. But that touches more of the call sites, and the fields may have readers I'd need to chase down first. Capturing locals keeps the change contained. The factories must run after the fields are set in invokeCallElevator. On the DD path the assignment comes before the callback is created, which the surrounding flow probably guarantees, but I'll check that ordering on both paths.

There is also a locking mismatch. invokeCallElevator synchronizes on this, while both callbacks synchronize on KSCallElevatorManager.class. Those are different monitors, so they don't exclude each other. A field write in invoke can interleave with a callback's read-then-clear. I'll make invokeCallElevator lock on the class as well, so writing the fields and capturing them in the factory happen atomically with respect to the callbacks clearing them.

One edge case remains. With overlapping calls, the first response still nulls the fields even though a later call is pending, so anything that reads those fields as "pending" state will see them empty early. The callbacks themselves no longer depend on the fields, so their reporting is correct. The DD callback also clears before its null-response check, and that behaviour stays. Another edge case is a callback built while the fields are already null. It then captures null, and the DD lambda would fail on getBuildingId. That can only happen if the factory runs outside the ordering above. I also need to update the comments that describe the overwrite behaviour so they describe the capture instead.

A test should start two DD calls with different beacons and destination floors, hold both responses, then deliver the first. The listener must receive the first beacon's building, floor and reader IDs and the first destination floor. The same check should be repeated on the non-DD path. It's also worth confirming that delivering the second response still reports the second request's data, even after the first callback has cleared the fields.